On Android 13 and later, the conversation fragment's dynamic broadcast receiver for new messages and user-info updates should be explicitly limited to the app itself, so it does not listen to outside broadcasts. On older versions it should keep working unchanged.

In FragementConversation, the fragment builds an IntentFilter for Constant.onNewMessage and Constant.onUpdateUserInfo. It registers mBroadcastReceiver through getActivity().registerReceiver without saying whether the receiver is exported. These actions are sent from inside the app only: MainActivity forwards each message as an "onNewMessage" broadcast, and I am also scoping that send to our package. So the receiver has no reason to be reachable from other apps, and newer targets expect the export state to be declared for dynamic receivers.

The Context.RECEIVER_NOT_EXPORTED overload only exists from TIRAMISU, so I gate it on Build.VERSION.SDK_INT and keep the two-argument call otherwise. That needs the android.os.Build import. I am not moving to LocalBroadcastManager, because the rest of the app sends with plain sendBroadcast. The same guard goes into FragmentChat, CashierActivity, UserCenterActivity and GroupUserListActivity. I should check that onUpdateUserInfo senders also stay in-app. A test should confirm that on API 33+ an in-app onNewMessage still reaches the fragment and refreshes the list.